The native ad listener in AnythinkNativeAd is cluttered with helpers that do nothing. One returns a constant and one has an empty body, and the video start and end callbacks call one of them with meaningless literals. Clear this dead code out so the callbacks say only what they do, without changing how video start or completion is reported.

Inside the anonymous listener, onAdVideoStart calls callNativeVideoStart and then checkVideo with arbitrary numbers and an empty string. onAdVideoEnd calls callNativeVideoCompleted and then checkVideo again. checkVideo always returns true, and nobody reads the result. logVideo has an empty body and never appears among the calls here. Neither helper affects what the ad reports. The same kind of constant-returning stubs are being removed from several other classes, so this is part of a wider cleanup.

I'll delete both helpers and the two calls, and leave callNativeVideoStart, callNativeVideoCompleted and the empty onAdVideoProgress untouched. The getTimestamp call after the listener looks like the same pattern, but I'm leaving it for now; it needs its own look before I touch it. I should search the project for any other callers of checkVideo or logVideo, but since they are declared inside an anonymous class, outside callers are unlikely. A test should confirm that video start and end still reach the GM callbacks exactly once each.